Profile editing screens decide how to behave by comparing the user or profile type against bare numbers. Type 3 means a company and type 1 means a customer, and the only thing that explains this is comments scattered across the code. The avatar editor, the name editor and the notification settings each repeat these literals, and the comments insist they must agree with each other. The wanted outcome is that these checks state by name which kind of user they mean, while behaving exactly as they do today.

In the avatar editor, three places compare against raw numbers. `showAvatarRequirementsDialog` compares `userType == 3` to choose the logo or photo requirements link. The toolbar setup uses the same check to choose between `profile_logo` and `profile_personal_photo`. The blocked-informer code computes `isCompanyLogo` from `profileItem.getType() == 3` and `isUserWithoutPhoto` from `getType() == 1`. The name editor and the notifications settings fragment repeat the same magic numbers. Their comments ("user type 1 is a customer, 3 is a company") are the only record of what the numbers mean. If anyone ever mistyped one literal, the screens would quietly disagree.

I want to compare against named constants from a shared `UserType` holder in the database package, next to `ProfileItem`. Every fragment then imports one definition. I am not reaching for a Java enum. `userType` and `ProfileItem.getType()` appear to be plain integers here, compared with `==`, and the Kotlin side compares `profile.type` directly. Integer constants keep those comparisons and the stored values unchanged. An enum would force conversions at every read site and in persistence. Any other type value still falls through to the photo or personal branches, as it does now.

The same replacement is needed across all three fragments at once, so that no literal survives beside a constant. It is worth searching the project for other `== 1` or `== 3` type checks I may have missed. A small test should pin `UserType.CUSTOMER` to 1 and `UserType.COMPANY` to 3, so the constants cannot drift from the stored data.